Closing a producer leaves behind the session that was opened for it on the broker, so an application that creates and closes producers keeps piling up sessions. Closing a producer should end its session too. Today the tests cannot check this, because the embedded test broker gives no way to see how many sessions a given client still holds open.

The test base class starts an in-memory BrokerService with TCP, SSL and MQTT connectors. It has no persistence, no JMX and no shutdown hook. Nothing in it records what the broker keeps open. The producer fix itself is small, since close() only needs to close the session as well as the producer. Without a way to observe sessions, though, a test could not tell that fix from the old behaviour. JMX is switched off here and should probably stay off. The simplest route is to install a broker plugin, a BrokerFilter that wraps the next broker. It overrides addSession and removeSession, calls super first, and keeps a running count per client id in a public static concurrent map that tests can read.

The filter calls super before counting, so a session the broker rejects is never counted. merge with Integer::sum keeps the count correct when several connections add or remove sessions at once. A client whose sessions all close is left at zero rather than removed from the map. The map is static and shared by every test class that extends this base, so each test should use its own client id. The test should create a producer, close it, and then create a consumer on the same connection. Creating the consumer is a synchronous round trip, so the broker has handled the close by then. The count for that client should be exactly one, the consumer's own session.